The side menu screen no longer builds against the shared modules it uses. The event callback type, the service-address helper, the list item and item-registry types, the launch helpers for the About, Connect Me and browser screens, the profile view model's API client and the URL helper have all changed shape. Beyond the build break, "About my home/business" is opened with the user's utility id where it needs the home/business template type id. The menu should build again, and it should open each destination with the right data. Nothing else about the menu should change.

Right now the menu fragment is written against older forms of several collaborators. It builds its event listener as an object that implements EventCallback as an interface. When a reload event arrives with a true payload, it clears ServiceAddressHelper.selectedCAN. It creates each ListItem with named arguments and registers delegates on an untyped ItemTypeRegistry. It calls GarvaVioActivity.buildArguments, ServiceActivity.createArguments and SCMBrowserActivity.launch as if they were top-level companion helpers. It reads the API client through viewModel.getApiClient(), and it builds the notification-count URL with CommonHelper.getServiceUrl. Every one of these now fails to resolve or type-check against the updated modules.

The cause is upstream, not here. EventCallback has become an abstract class, so the object needs a constructor call. The selected account on ServiceAddressHelper is now called selectedAddress, and MenuAddressCallback already writes a UtilityAccount into it. I have to rename the clear in onEvent to match, or the reload-with-reset path would clear a field that no longer exists. ListItem no longer takes named arguments here, so I pass them in order: key, label, subtitle, index as the icon, and the enabled flag from moduleList. I need to keep that order exact, because swapping title and subtitle would still compile. ItemTypeRegistry is now generic, and since the adapter is fed a list of AdapterItem, I type it as List<AdapterItem>. I still need to check that it agrees with what the registered delegates declare. The new BillComparisonDelegate, for example, works over MutableList<AdapterItem>. The view model exposes apiClient as a property, and the notification count endpoint now goes through getPortalApiUrl.

The launch helpers have moved into nested holders: GarvaVioActivity.GarvaVioArgsFactory, ServiceActivity.ARGUMENTS and SCMBrowserActivity.SCMBrowserLauncher. As called from here, they take the full parameter list. For the About screens I pass the identifier and title, then false, null, 0, null, 0, null, false, null and a trailing 1532. For the browser I pass false, false, false, three nulls and a trailing 1016. What those trailing integers mean is unclear to me, so before landing this I want to check each helper's signature to confirm that these values give the same behaviour the old short calls did. I could add local wrappers to hide the long argument lists. But those wrappers would be a second copy of each helper's defaults that could drift, so I call the helpers directly.

The one real behaviour change is in the About my home/business arguments. The old code passes userData3?.utilityId. The screen actually needs templateTypeIdHomeBusiness, so I switch to that and keep the empty-string fallback when there is no login data. Connect Me and the default null bundle stay as they are.

Some edge cases have to keep working. With a false payload, the reload must leave selectedAddress alone. With a true payload, it is cleared so MenuAddressCallback can pick the default again. If no account is marked default, the field stays null, and downstream readers such as the bill comparison card already handle a null selected address. Utility types five and six still skip the direct browser launch and go through the GUID path. The mail count request still uses the GET_MAIL_COUNT_TAG tag with UserID and AccountNumber.

For tests, I want three things pinned down. A true-payload reload clears the selected address and a false one does not. Tapping About my home/business builds arguments from the template type id rather than the utility id. Menu items come out with title, subtitle, icon and enabled state in the right positions. Beyond that, a build of the module against the updated dependencies is the main check.